The UI test helpers cannot yet drive the Image Finder and profile dialogs the way a person would. When a test answers a modal dialog, its text is put into the field without any key press, so anything in the dialog that reacts to typing never runs. Looking up a button by its label cannot tell a push button from a radio button or check box with the same text. Tests also have no easy way to reach the finder panel. The new profile tests need all three to work.

Today the helper that answers a modal dialog finds the first JTextField in it and calls setText, then clicks the named button. setText alone does not reach key listeners. If a dialog field enables its OK button or checks its input on keyPressed, which is probably the case in the profile dialogs, a test that only sets text behaves differently from a user. I will add a type helper. It sets the text, then builds a KEY_PRESSED event with VK_A and 'a' and hands it straight to each of the field's key listeners. Calling the listeners directly keeps it synchronous and independent of focus. Posting through the system event queue would need focus and waiting. The dialog answerer will call this helper instead of setText.

button(root, text) matches any AbstractButton with that label. A panel can hold both a push button and a radio button or check box with the same text, so I will add an overload with a toggle flag that requires the match to be, or not be, a JToggleButton. The old two-argument form passes false, so it now skips toggle buttons. Any existing test that clicks a check box through it still needs a look. I will also add findPanel(), which finds the FindPanel in the image loader's content pane. A test should pin down that the profile tests can open a folder through the finder's Open and Load buttons, and that typed dialog input is acted on.